The column classes name the same hooks differently: comparator, extraction, value computation and the boolean flag go by different names from class to class. AddressColumn's overrides should match the names the shared column base uses, so every column plugs into sorting and display the same way.

AddressColumn overrides comparator() to return a NameComparator, because sorting goes through RowHolder. It also has extract(AbstractLink) and extractValue(Object), which both return rowOf, and isEnabledByDefault(), which returns false. Sibling columns use other names for the same roles, such as getComparator, isDefaultVisible, getValue and extractObject. These don't all line up with one base contract, so I am moving every column to a single set of names: createComparator, extractValue for the link, computeValue for the Object path, and isNumeric for the boolean.

The tricky part is that extractValue already exists here, taking an Object. The link overload takes over that name, so the Object version has to become computeValue in the same step. Otherwise the two overloads would blur together. The flag keeps returning false, which suits an address. The same renames need to go through every other column. A test should check that sorting still uses NameComparator and that both value paths still return rowOf for a link.